The doctor review screen, where users write a review and can attach photos, has several rough edges. After a failed or repeated submit, the image list carries over stale entries. Any failure while uploading an image is silently ignored, and a failed submit gives the user no feedback at all. Taking a photo with the camera can crash on devices that return no thumbnail data. Picking a photo from the gallery does nothing. The screen also swallows every hardware key, not just Back. Each of these should behave sensibly and tell the user when something goes wrong.

The submit path builds its request in a background routine. It adds token and uuid pairs, then loops over Bimp.tempSelectBitmap to build imagelist entries. Right now imagelist is never reset, so a second attempt appends on top of the first and sends duplicate images. The loop only catches JSONException, so any other failure while processing an image, such as an I/O error from the upload, escapes that handler. Even when it is caught, the handler just prints the stack trace and the loop carries on, so the review goes out with missing pictures. I'll clear imagelist before the loop. I'll widen the catch to Exception and return 0 from the routine so the run stops early instead of posting a partial review.

That return value goes to the handler's switch, and the non-matching path hits the default branch. Today that branch does nothing. The progress dialog stays up and the user sees no message. The default branch will cancel mDialog and show a toast saying the image upload failed. The parse catch in the success branch is empty, and so is a similar catch further down around line 1168. Both will get short toasts, so a bad server response is no longer invisible. I don't need a new message type. The default branch already exists and 0 presumably does not match any handled case. I should check the other case values to confirm 0 isn't one of them.

For the camera, the intent passes EXTRA_OUTPUT built from ImageName. When EXTRA_OUTPUT is set, many camera apps return a null Intent or no extras, so data.getExtras().get("data") throws a NullPointerException. I'll set ImageName to a fresh timestamp-based name just before launching the camera, so each shot gets its own file. In the result handler, if data or its extras are null, I'll decode that file with BitmapFactory. I have to check that BitmapFactory is already imported. Decoding a full-size camera file without sampling could be heavy, but it is a fallback and saveBitmap re-saves it anyway.

Gallery picking returns request code 2, and onActivityResult has no branch for it, so the choice is dropped. I'll add a case that requires a non-null data.getData(), loads the bitmap via MediaStore.Images.Media.getBitmap, saves it with FileUtils.saveBitmap, adds it to tempSelectBitmap, and calls adapter_photo.update(). It also keeps the same fewer-than-9 limit as the camera case. That call throws IOException, which is why java.io.IOException needs importing. I should confirm the picker really launches with request code 2. I also need to check whether adapter_photo is refreshed after TAKE_PICTURE elsewhere, probably in onResume. If so, the extra update call is harmless.

onKeyDown currently returns true for every key, which swallows volume keys and the like. Back will keep clearing the photo cache and finishing, and will return true. Every other key will go to super.onKeyDown. I'll update the method comment to match.

Tests should cover these points. Submitting twice sends each image once. A failure during image processing dismisses the dialog and shows the upload-failure toast. A camera result with a null Intent still adds a photo. A gallery pick adds a photo and respects the nine-image limit. Volume keys are no longer consumed, and Back still clears the cache and closes the screen.